When a Taobao trade page opens after login, the display settings configured beforehand are ignored. That includes the failure mode that sends users to a download when the native app cannot open. The trade should honor the configured display parameters, so users get the intended fallback behavior.

In OpenTradeLoginCallback, the code builds an AlibcShowParams and sets its native-open failure mode to DorriroNativeFailModeJumpDOWNLOAD. It then calls AlibcTrade.openByUrl with a brand-new default AlibcShowParams instead. The configured object is dead, so the trade runs with whatever defaults the SDK applies. The fix is to pass the existing showParams through. Building it once and then discarding it makes no sense, and moving the configuration onto the inline object would only duplicate it. The comment saying the showParams is never passed on also has to change.

The same mistake appears in ToActivityUtils and TaoBaoOpenConsumer, which also pass a fresh AlibcShowParams(). They should pass their own showParams in the same way. I should probably check whether other openByUrl call sites do this too. The taoke triple stays empty, and the activity lookup and callback stay as they are. A test should assert that the showParams handed to openByUrl carries the configured failure mode.